The hashtag tell screen is out of step with the shared pieces it sits on. The paging callback for tell lists now lives in a shared post package, with differently named fields. The view model exposes it under a different name. The shared row holder and the other tell screens use one common set of action names, and the view binding's field names have changed. As a result, this screen no longer fits them and fails to build. It should line up with the shared callback, view model, binding and action names, so that rows, paging, the media viewer and the back control keep behaving as they do now.

Today SingleHashTagTellView imports DefaultPostCallback from the tell callback package and reads it from viewModel.defaultCallBack. Paging uses that callback's queries map and its lastVisible snapshot. For a fresh load it stores a query under "getTellHashTagThreadLiveData": posts whose hash_tag_list contains the tag, newest tellAddedTimeStamp first, limit 6. Later pages replace that entry with the same query plus startAfter on the last document. The fragment also exposes a set of public row actions that the shared row holder calls on its host: openDobaraReply, openEditProfile, onLikeClick, openMediaView, playYoutube, openDobaraTell, shareWithScreenshot, openProfile, showReportDialog and openHashTagOrUser.

The shared DefaultPostCallback now sits in app.post.callback. Its fields are queryMap and lastDocument, alongside firestore and isLastPage. The view model hands it out as callback. The shared row holder in app.post.hashtag imports this fragment next to ViewTellFrontFragment, SingleDetailTellView and DobaraTellAurReplyFrag. It probably dispatches to each host by a single set of method names, so this fragment has to use the same names as the others. I am renaming the methods rather than adding forwarding wrappers. Wrappers would leave two public names for every action on this class and no clear sign of which one the holder depends on.

The renames are openRepost, editTell, toggleLike, openMediaViewer, playYoutubeVideo, openReply, shareScreenshot, openUserProfile, reportTell and openTagOrProfile. Their bodies stay exactly as they are, including the isdobaratell flag values, true for a repost and false for a reply, and the navigation action ids. In the paging method only the imports and field names change. The branch logic stays the same: stored query plus startAfter when a last document exists and no refresh was requested, otherwise a fresh query. The ReplyTellLiveData construction also stays the same, and it still receives the callback twice. The nearby comment still talks about startAfter(lastVisible). It could be reworded to match the new field name, but it is only a comment.

The binding fields also change. The media overlay that was mediaView is now emptyLayout, and the back control that was backIcon is now thumbIcon. Before I trust those names I need to check the layout or binding class, because they read oddly. The overlay is made visible in moveMedia and openMediaViewer and receives SingleHashTagSecondTriggerListener. The back listener lands on thumbIcon, while thumbLayout already carries SingleHashTagTriggerListener. If thumbIcon turns out not to be the back arrow, back navigation would silently attach to the wrong view. That needs a look.

Any other callers of the old method names need a look too: the listener classes in app.tell.ui.listeners, the adapter, and anything that casts the host to this fragment. Any other users of viewModel.defaultCallBack or the old callback package would need the same updates.

A test should cover paging and the renamed entry points. On a first load, queryMap should hold the array-contains, descending-timestamp, limit-6 query under "getTellHashTagThreadLiveData". With lastDocument set and no refresh requested, the next call should chain startAfter(lastDocument). A refresh should rebuild the fresh query and clear refreshRequested afterwards. The test should also confirm that openRepost and openReply navigate with isdobaratell set to true and false respectively, and that tapping the back control still leaves the screen.